The request-building code in SmartPosServices carries small clutter that lint flags and that makes each method harder to read. Request bodies are wrapped in a needless new String copy before being posted or logged. Several locals are declared with a throwaway initial value and then assigned a few lines later. One local exists only to alias another string. signin uses a boxed Boolean where a primitive would do. I want this tidied up across the class with no change to what is sent, logged, returned or stored, so that the networking code is easier to review.

Across this class, every request method follows the same pattern. It builds an ISO8583 string through ISO8583Controller, wraps it with merchant data into a JSONArray, adds a header map, and calls NetEngine.post. In login, signin, transBatch, the purchase flow, statistics, cash pay, the chongZheng reversal, query record and write-back, the body is passed as new String(jsArray.toString()), and the "request body:" debug logs do the same. toString already returns a fresh String, so the extra constructor only makes a redundant copy. Passing jsArray.toString() directly gives the same characters to NetEngine.post and to Log.d.

The second pattern is dead initialisation. In signin, transBatch and the purchase path, signIn8583, transBatch8583 and payData8583 start as "" and are overwritten by iso8583Controller.toString() before anyone reads them. The fix is to declare each one at the point where it gets its value. The write-back method does the same with JSONArray jsArray = null followed immediately by new JSONArray(), and I'll fold those into one declaration. In the purchase path, the controller call iso8583Controller.purchase(jsonObject) still has to run before toString, so the new declaration must come after that call and not move above it.

In the reversal method, chongzhengData is just a copy of payData8583, which was assigned from map.get("trans8583") and checked with TextUtils.isEmpty. Nothing reassigns payData8583 between that check and the Utility.hex2byte call, so passing payData8583 directly is equivalent. I'm leaving the outer payData8583 declaration in that method alone, because it is assigned inside the map != null branch and may be used further down.

signin declares Boolean signInResult = false while its return type is the primitive boolean. Switching the local to boolean avoids boxing, and since it is initialised and only ever set from boolean expressions, there is no null case to worry about. transBatch returns Boolean and uses a Boolean local. I'm not touching that, because changing the public return type could affect callers, and that needs its own look.

I considered a shared helper for the repeated "build header map, log, post" sequence, since the duplication is obvious. That would be a real refactor, though, with its own risk to how the session and keyExchange headers are chosen per call, so I'm keeping this pass mechanical. The catch blocks that only print stack traces also stay as they are, because changing error handling is out of scope here.

There is no new behaviour to test, so verification should show that the output is unchanged. For each service method, a test with NetEngine.post stubbed should capture the body string and check that it equals the JSONArray serialisation the method built, with the same headers as before. For the reversal, the captured hex passed to chongZheng should match the stored trans8583 value. signin should still return false when the response has no success result. A compile check, with lint showing no remaining redundant-string or unused-assignment warnings in this class, finishes the job.